The receipt-choice overlay composables declare their callbacks, return values, null checks and equality checks through helper types whose names are unclear and do not match the standard Kotlin function, `Unit` and intrinsics types. The order-details screen passes ordinary Kotlin lambdas, so these composables do not line up cleanly with the surrounding UI code, including the delivery-options, wallet card and total-block composables. The overlay should work directly with Kotlin's standard runtime types and keep exactly the same behaviour:

- the same parameter-name null checks,
- the same intents sent on option clicks, toggles and the download button,
- the same recomposition caching.

Right now the overlay file relies on a handful of helpers whose names tell me nothing:
- `Jh2.k` validates non-null parameters by name: "viewModel", "uiModel", "onUserInteraction", "p0".
- `Jh2.f` compares the remembered composite key hash with the current one.
- `Transformer5` is the one-argument callback type that receives `OrderDetailsIntent` values.
- `ResultSupplier` is the no-argument lambda type. It is used for the click handlers and for the node constructor from `ComposeUiNode.Companion.getConstructor()`.
- Every helper returns `cU5.a` as its "nothing" value.

These clearly play the roles of Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1`, `Function0` and `Unit.INSTANCE`.

The trouble is that the rest of the UI is moving to those standard types. The delivery-options, common-card and total-block composables now take `Function1` callbacks and return `Unit`. If this file keeps its own types, a `Function1` from a caller cannot be handed to `ReceiptChoiceOverlayContent` or `ReceiptOption` without conversion. The interaction contract also gets harder to read.

One option is to keep the current signatures and wrap incoming `Function1` values in a `Transformer5` adapter at the call sites. I don't want that. Each wrapper would be a fresh object per composition, which defeats the `changedInstance` and `remember` checks. Those checks key on the callback's identity: `callbackBits == 32` and the `(i2 & 112) == 32` test. We would also end up with two parallel vocabularies for the same thing. Switching the types outright is simpler.

That switch touches several places:
- The `ViewModelAcceptRef` bound reference should implement `Function1`. Its `invoke` should return `Unit.INSTANCE` after forwarding to `ReceiptChoiceViewModel.accept`.
- The parameter types of `ReceiptChoiceOverlayContent`, `ReceiptOption` and their restart helpers change, as do the static handlers `dismissClicked`, `onOptionClick` and `onOptionToggle`.
- The remembered lambdas become `Function0`, and so does the node constructor local.

The comments around the remembered `onAccept` note that it is cast through `CombinedContract` before being passed as the callback. I still need to confirm that the bound-reference base class fits that cast once the interface changes.

I'm leaving `BinaryOperation`, `EffectUtils`, `IntBitOps` and the composer plumbing alone for this pass. The total-block code now types the key-hash setter as `Function2`, so `BinaryOperation` here probably wants the same treatment later, but that needs a separate look.

Edge cases are mostly about preserving semantics:
- `checkNotNullParameter` must get the same name strings, so a null argument still fails and names the offending parameter.
- `areEqual` has to stay null-safe. On first insertion `getInserting()` is true, so the comparison is skipped and the hash gets written.
- The button handler must still send `ReceiptChoiceDownloadClicked` despite its name.
- Both the row click and the card toggle must send `ReceiptChoiceOptionClicked` with the option id.

Every caller of `ReceiptChoiceOverlayContent` and `ReceiptOption` elsewhere in the module needs to be checked, so that it now passes a `Function1`.

For tests, I want a compose test that renders the overlay with a fake view model and checks three things:
- Tapping an option row, and separately its toggle, delivers `ReceiptChoiceOptionClicked` with that option's id to `accept`.
- Tapping the enabled button delivers `ReceiptChoiceDownloadClicked`.
- The button is disabled while `isButtonEnabled` is false.

A unit test should also confirm two things:
- Passing null for the view model or callback fails with the parameter name in the message.
- The handlers return `Unit.INSTANCE`.

Finally, a recomposition test with an unchanged callback instance should show the remembered lambdas are reused rather than recreated.